On the counter boy scan screen, when a label is already registered to another customer, a "Dhan Barse" prompt asks whether to take it over. The camera keeps scanning while that prompt is open. If another label is scanned before answering, tapping Yes adds the most recent label instead of the one the prompt was about. Separately, the camera sometimes stays frozen: after leaving the screen and returning, or after a response that fails to process. Yes must always add the prompt's own label, and scanning must reliably resume in both cases.

Today handleResult stores the decoded text in the field strQrCode and pauses barcodeView. When the response for the scan tag arrives, barcodeView.resume() runs at the end, even while the re-register prompt is open, as the comment there says. The prompt's positive button reads strQrCode when it is tapped, not when it is built. So any scan in between overwrites the field, and Yes pushes the newer code into arrQrCodes, alongside BarcodeSlno and the JSON object taken from the prompt's own response. The fix is to copy strQrCode into a final local when the dialog is built, and have the listener add that copy. I prefer this to keeping the camera paused until the prompt closes, because continuous scanning while the prompt is open is intended behaviour.

The wasDialogDismissed flag is the second problem. onResume restarts the camera only when it is true, and then clears it at once. After a normal response, resume() runs but the flag stays false, so backgrounding the screen and coming back leaves the camera stopped. I will make the flag track whether scanning should be running. handleResult sets it false next to pause(). The successful response path, errorResponse and the catch block set it true next to resume(). onResume then stops clearing it. The comment on the field changes to match. Other places probably set the flag when a message dialog closes. I still need to check that they also resume the camera, or at least that they do not conflict with this meaning.

The catch block in the response handler is currently empty. A malformed response therefore leaves the camera paused with no way back short of a permission-driven restart. It will now set the flag and resume, the same as errorResponse. One edge case: the flag is set true while the prompt may still be open. An onResume during that time restarts the camera, which matches what the response path already does.

The scan flow test should pin down this sequence. Scan GMLB0004 and get the "already registered" prompt. While it is still open, scan GMLB0002 and wait for the count to reach 2. Then answer Yes and expect 3. Rescanning GMLB0001 should still show "QrCode Already Scanned" and leave the count at 3. The final OTP confirmation should report 3 products, and GMLB0004's registration should move to the new contact.